The canvas class `h` exposes its state through names that say nothing about their purpose: `Code_10`, `Code_13`, `C_2`, `Code_18`, `Code_21`, `J_4`, `J_5`, `m`, and so on. The tests lean on these members heavily, for example `canvas.Code_13.fire()` and `h.Code_18[10]`. That makes the tests hard to read and hard to extend. The wanted outcome is for the canvas fields, the static members and a few methods to carry descriptive names, such as the display, the main view, the soft-key commands and the singleton. Everything that uses them, including the phone tests, should read clearly, and behaviour should not change at all.

Right now `h` keeps its `Display` in `Code_10`, the main page view `B` in `Code_13` and a half-height second `B` in `C_2`. The soft-key commands sit in the static array `Code_18` and the running canvas in the static `Code_21`. The title-bar height lives in `J_4` and the tel link target in `J_5`. The test helpers in `Phone`, `FormsTest` and `CallsTest` reach straight into these fields to drive the UI: they fire and move the view, set its selected link through `P_2`, read `getCurrent()` from the display, and send commands such as `h.Code_18[10]`. None of those names shows intent, so a line like `canvas.Code_13.fire()` only makes sense after a trip through `h`.

I'm renaming the members in place rather than adding accessor methods on top. The tests already use public fields directly, and wrappers would keep the bad names alive alongside the new ones. The new names are `display`, `view`, `overlay`, `softKeys`, `instance`, `timer`, `titleHeight`, `callUrl`, `photo` and `noTimeouts`. Method renames follow the same idea: `I()` becomes `sizeTitleBar()`, `Code(String)` becomes `open(String)`, and the time-formatting `Code(...)` becomes `time(...)`. Because these are public, every reference has to move too, not just the tests. That includes `Code`, which schedules its watchdog on `Code_16` and reads `h.m` when it opens the connection, and probably other classes as well. I'll need to compile everything to catch any I miss. Member names on other classes, such as `B.Code_24`, `P_2` and `e.C`, stay as they are for now.

Nothing about behaviour should shift, so the existing tests are the check. In `FormsTest` the form walkthrough still has to end with the exact query string. Typing into the search field has to reach `/search` with `q=two%20words`. The typed address has to open and appear in the history list. If those pass unchanged apart from the names, the rename is complete.